In search results, when an ad entry from the "toutiao" or "gdt" provider has an ad_type other than "sdk" or "api", nothing is added to the list for that slot. Later ad loads then land on the wrong rows. Every ad entry should keep its position in the dataset.

While walking response.getArtlist() in SearchActivity, each ad item is dispatched by provider code and then by ad type. For "sdk" and "api" a ZhanWei placeholder goes into mDataset, and an async loader such as loadToutiaoApiAd or loadGdtApiAd receives index + i as its target position. That position assumes every item i got exactly one entry in mDataset. If toutiao or gdt returns some other ad_type, or an empty one, no entry is added for that item. Every later position computed from index + i then points one slot too late, so a loaded ad can overwrite the wrong row or fall outside the list.

The simplest fix is to add an empty ZhanWei("", "") in a fallback branch for those two providers, so the dataset stays aligned. Skipping the item and tracking a separate counter would mean reworking every index + i use, which is a bigger change. It is probably worth checking whether the baidu branch and the other provider branches need the same fallback. I also need to confirm that the adapter renders a ZhanWei with an empty type without crashing. A test should feed a gdt or toutiao item with an unknown ad_type followed by an api item, then check that the api ad lands at its own index.